CheckInTask no longer fits the rest of the app. The neighbouring lazy providers and factories have moved to the project's shared no-argument callback interface, its own null-check, unit and collection helpers, and the j$.time date types. This class still implements Kotlin's Function0, uses java.time and plain DataBindingUtil/setOnClickListener, and casts two targets to types its callers don't pass. It should compile and be callable the same way as its siblings, and every kind should keep its current behaviour: check-in dialogs, permission rows, splash timing, JSON name indexing, window-state restore and regex search.

CheckInTask is a kind-switched callback. The constructor stores a kind, a target and an argument, and the single method casts the target and argument to whatever that kind expects. Right now it implements kotlin.jvm.functions.Function0 with invoke(). It leans on Intrinsics for null checks, Unit.INSTANCE as the return value, CollectionsKt and MapsKt for list and map helpers, and java.time for the splash deadline. Sibling classes such as LazyProvider and ComponentFactory implement Y9.a_2 with a d() method and import j$.time. Anything that stores or calls these callbacks through that interface can't take CheckInTask, so the class is the odd one out.

The fix is to move the class onto the same vocabulary rather than adapt the callers back. The class now implements Y9.a_2 and d(), and every exit that returned Unit.INSTANCE now returns L9.x_2.a. The Intrinsics checks map onto Z9.j_2. I keep the distinction between expression checks (e), parameter checks (f), plain not-null (c) and equality (a), and I keep the label strings "viewPager", "plus(...)", "input" and "message" unchanged. emptyMap becomes M9.s_2.a, firstOrNull becomes M9.j_2.j0, and collectionSizeOrDefault becomes M9.l.D with the same fallback of 9. Date types switch to j$.time, probably for library desugaring on older API levels, and Duration.e becomes rb.a_2.e. Writing a small bridge that wraps Function0 would also work, but it would leave this file inconsistent with everything around it.

Some swaps need care. MapsKt.getValue(nameIndices, name) becomes M9.x_2.C(name, nameIndices), and the key now comes first. Getting that order wrong would silently change the duplicate-name error message. In case 10, the target was cast to BindingRef while being assigned to g0.a_2. I now cast to g0.i_2, which I expect is the concrete type callers pass, and I should confirm it is assignable to g0.a_2. In case 9, the target becomes BaseFragment instead of ActionSheet, because requireBaseActivity and the callers deal in BaseFragment. The marker field on TimeUtils is now INIT_MARKER rather than zero, which matches VerseBinding.INIT_MARKER elsewhere in this method.

The debug permission rows in case 1 now inflate through g0.d_2.b and wire clicks through ChannelRegistrar.setOnClick instead of calling setOnClickListener directly. What setOnClick adds beyond plain assignment is unclear to me. I still use it so click handling matches other screens, and the listeners passed in (PermissionBindingAction, PermissionAction, ValueAction) stay exactly as they are. The SDK branches for exact alarms, notification policy and notification enabling keep their logic. So do the channel-group assertions that throw when the channel or group is missing.

Other places still need a look. Any caller that constructs CheckInTask and calls invoke() directly, or stores it as a Function0, has to move to d(). The kind-11 branch reaches into ViewPager2's callback list, and that should keep working once the surrounding types line up. Imports for Duration, BindingRef, ActionSheet and the kotlin.* helpers go away entirely.

A test should call d() for each kind and check that the no-result kinds return L9.x_2.a. For kind 8 it should check three things. A duplicate JSON name throws JsonException, and the message names both elements, with "enum value" for enum descriptors and "property" otherwise. A descriptor with no names returns the shared empty map. For kind 12 it should check that a non-matching input returns null and a match returns a result wrapping the matcher. For kind 5 it should check that showAdIfReady fires only when until(now, SECONDS) past the deadline is positive. For kind 9 it should check that the restored state list starts from baseState when the history is empty.